Calls to requestPermissionWithResult sometimes never return on Android. When the system interrupts a request, or refuses one because another is already open, it reports no permissions, and the waiting Dart calls are never answered. After a configuration change such as a rotation, answers to requests made from the new activity stop coming back. An unsupported permission name also leaves the caller waiting. When several permissions are asked for together, only the first one decides the answer. Every call should get an answer, and true should mean that all the requested permissions were granted.

Today the listener handles only request code request_permission_result. It works out isGranted from grantResults[0], or as true when the permissions array is empty, but it resolves the pending results only when that array has an entry, looking them up under permissions[0]. An interrupted or refused request arrives with an empty array, so its queued results stay in resultMap and never resolve. The computed true is never used in that case. It is also wrong, because nothing was granted. In onReattachedToActivityForConfigChanges I only swap activity, so the new binding probably never gets the listener. I want that method to call onAttachedToActivity instead, but I still need to check that it both stores the activity and adds the listener. When the permission name is not supported, the handler falls through without replying, so it needs an error reply.

For the grant check, I start from grantResults.length > 0 and require every entry to be PERMISSION_GRANTED. An empty result, or any denial, then answers false. An empty permissions array names nothing, so I have to choose which pending entry it ends. I keep lastRequested, which is set when a fresh system request goes out. The refused or interrupted request is most likely the newest one, so I resolve that key if it is still pending. If it was already answered, I resolve every remaining key with false. It is blunt, but I prefer it to leaving calls hanging forever. Matching by grant order instead would not work, because the array carries no names.

I still need to check how the existing loop body behaves when a key has no entry, since permissions[0] may not be pending. Tests should cover several things. A request with several permissions and one denial answers false. An empty result answers the latest pending call with false, and if that one was already answered, it ends the others. A request made after a reattach still resolves. An unsupported name returns the error straight away.